The SBT authentication management methods, signUpWithFacebook, signInOnSbt and signInWithFacebook, take single-letter parameters (a, b, c…). Callers and maintainers can't tell which string is the Facebook token, email, password, gender or birthday without opening the service. Swapping two of them would silently send wrong data. The parameters should carry meaningful names, with forwarding order and behaviour unchanged.

Each of the three methods wraps a call to sbtAuthService in a Callable and hands it to AsyncExecutor.submit. The parameters are forwarded in order. signUpWithFacebook takes five strings, a to e. signInOnSbt takes two, and signInWithFacebook takes three. The only hint about meaning is a Javadoc note warning that a to e are forwarded in the same order, which admits the names explain nothing. I plan to name the parameters after what the service calls expect: facebookToken, name, email, gender, birthday for sign-up; email, password for sign-in; facebookTokenHash, facebookToken, email for Facebook sign-in. I'll confirm these against the sbtAuthService and interface declarations. Once the names say what each value is, the warning comment is redundant and goes.

Order is the real risk. Renaming in Java leaves the method signatures and the call sites unaffected, so behaviour holds only if I keep every argument in its original position in the forwarded call. I'm not reordering anything to match a "nicer" sequence. Similar uninformative names exist elsewhere, such as AuthenticationImpl's args parameter for the Facebook token methods, so I'm cleaning those up at the same time. A test should mock sbtAuthService, call each method with distinct strings, and verify they arrive in the same positions through the returned Future.